NonIntegerNode's gradient is wrong when the left operand's gradient value is a whole number. Today the right operand's gradient is passed through whenever the left gradient is defined and finite. It should only be passed through when the left gradient is also not an integer, and cleared otherwise. That way the gradient matches the node's non-integer semantics.

In accumulateGradient, NonIntegerNode first fills leftBuffer from the left child. If that buffer is defined, not infinite and not NaN, it computes the right child's gradient into rightBuffer and copies it to out. Otherwise it clears out. The condition never checks whether the left value is a whole number. So an integer left value still lets the right gradient through, which contradicts what a "non-integer" node should do. The fix is to add one more check to the existing guard: `!leftBuffer.isInteger()`. I'm keeping the structure and the else-branch clearing unchanged rather than adding a separate branch. I'll also update the comment to say "defined, finite and not a whole number".

I'm assuming Accumulator offers isInteger and that it tests the buffered value for being whole. I still need to confirm how it treats near-integers and interval values.

Tests should pin down these cases:
- An integer left value, including zero and negatives, clears out.
- A fractional left value still passes through the right gradient.
- Undefined, infinite and NaN left values still clear out as before.

The node's plain evaluation path probably needs a look to confirm it is consistent with this.